The loading spinner in the Bluetooth device list screen, shown while the app connects to a device and reads its profile, is not reliably dismissed once the profile arrives. Before the screen closes and hands the MAC onward, the shown spinner should be closed.

The base activity's startProgressDialog now shows its spinner through the new widget-package helper, LoadingDialog2, which keeps one static ProgressDialog. BlueListActivity's profile callback still calls LoadingDialog.cancelDialogForLoading from the common widget package. That acts on a different dialog holder, so the spinner that is actually on screen is probably never cancelled. I'll make the onResponse callback call LoadingDialog2.cancelDialogForLoading and drop the now-unused LoadingDialog import. If the file has no LoadingDialog2 import yet, it will need one.

The helper's cancel method checks for null, so calling it when nothing was shown is harmless. The dialog is static and built with the activity as its context. So setDialogLoadingNull probably needs calling when this screen closes, or the next screen could reuse a dialog tied to a finished activity. Other screens that still cancel through the old class need a look too. A test should start the progress dialog, fire the profile callback, and check that the dialog is no longer showing before the screen finishes.